The image picker's grid item view only works inside the multi-image-select activity. When a tile is ticked or unticked, it reaches into that activity's concrete listener class to update the count, read the limit and the "selection full" text. It also looks up its own position through unclear RecyclerView members that no longer match the rest of the picker, which now uses the standard RecyclerView API. Any host that supplies its own select listener should get told when an image is ticked or unticked. The full-limit warning and the renumbering of selected tiles must keep behaving as before.

Right now the click path casts checkClickListener to ForwardingListener and takes its target as the ImageSelectAdapter. It gets the holder through the static RecyclerView.J and reads the position with c(). When the limit is hit, it casts adapter.selectListener to MultiImageSelectActivity.ImageSelectListener to read the activity's string and maxSelectCount. Afterwards it calls the static MultiImageSelectActivity.changeSelectCount with +1 or -1. So the view only works with that one activity. The adapter, the grid decoration and the holder have moved to RecyclerView.Adapter, ViewHolder and getAdapterPosition, so these calls no longer fit.

I'll read the adapter from the forwarding listener's owner field. I'll find the holder with adapter.recyclerView.findContainingViewHolder and use getAdapterPosition. The same goes for the stored views that get redrawn after renumbering, where the rule stays: redraw only while the holder's position still equals the stored position. I still need to check that the adapter keeps a recyclerView reference, that ForwardingListener exposes owner, and that ToastUtils has showToast. If the view isn't inside the list, findContainingViewHolder gives null and the position falls back to -1, as it does today.

For the warning, I'll take the string from the view's own context and the limit from adapter.maxSelectCount. That is probably the same value the activity held, since the adapter is built with the select count, but I want to confirm it. The toast still only fires when a select listener is set, and the method still returns before any count change. For the count, I'll call the new interface methods: onUnselectedImage when wasChecked, otherwise onSelectedImage. That matches the old +1 on select and -1 on deselect. Both return a boolean, but this path doesn't act on it. The full case is decided here before the listener is called, so ignoring it changes nothing for now. The third method, onImageListReset, is not called from this view. The activity's listener will have to implement the interface.

A test should pin down four things. Ticking calls onSelectedImage once, and unticking calls onUnselectedImage once. At the limit, a new tick shows the warning formatted with the adapter's maxSelectCount and calls neither method. After an untick, the remaining selections are renumbered, but a recycled view whose holder now sits at another position is not redrawn.